Many console command tests open a menu-bar entry with the same three lines of lookup-and-click code. The menu bar is searched off the Swing event thread, and a missing entry fails unclearly. Opening a menu entry should be one clear step that reports a missing entry by name.

In the open helper of AdvancedConfigCommandTest, I look up the Setup > Advanced Configuration item with find over operator.getJMenuBar(), matching the localized text. I then schedule item.doClick() with SwingUtilities.invokeLater. The same block is copied into RestoreLogCommandTest, EventLogCommandTest, SystemConfigurationCommandTest, and several others. The lookup runs on the test thread and walks Swing components, which is best done on the EDT. If no item matches, the lambda probably throws a NullPointerException later, with no hint of which entry was missing.

I will put a menu(String) helper in ConsoleFixture and call it from each test. It looks the item up inside onEdt and throws an AssertionError naming the text when nothing matches. It still clicks through invokeLater, so the command runs later and waitForDialog can catch a modal dialog. It should not click synchronously in onEdt, because that would block on the modal. Here the JMenuItem and SwingUtilities imports become unused and go. The tests themselves need no change beyond calling menu with the entry's text.